Several fields on the game screen have misleading names. The canvas hands the engine over through a field called `sound`. The results screen shows a value called `totalHits` on its time-bonus line. These names make the code hard to follow. The fields should be named for what they actually hold.

The canvas constructor assigns the engine to `level.sound`, although the field holds the whole GameUtil engine and not only audio. In the mode 11 results screen, the value drawn at x offset +32, y 55 is `level.totalHits`, next to the accuracy bonus line (`bonusAcc/10`). That value is a time bonus, not a hit count. The GameScreen fields are being renamed: `sound` becomes `engine`, `totalHits` becomes `bonusTime`, `level` becomes `throwCount`, and `player` becomes `banana`. This file uses only the first two, so I update those two references. The drawn values and their positions stay as they are.

The other names fall elsewhere. GameView needs `bonusTime` and `banana`, and its `drawBarrel` becomes `drawBanana`. PauseMenu increments `throwCount`. The tests in PlayTest and RulesTest assert `throwCount` and `banana.getState()`. The existing tests should still pass with identical values, since behaviour does not change.